The media detail "more" card takes four Boolean state holders whose parameter names suggest playback, deletion and fullscreen. The holders really control whether the more menu, details, copy and rename views are open. Callers reading the signature can easily pass the wrong state into the wrong slot. The parameters and the doc comment should be named after what each state opens, so the signature reads correctly. Behaviour should stay exactly the same.

MediaDetailVisibilityContent passes assetState.value to mediaMoreCard along with four remembered actions. The first is FlagSetterLambda on isVisible with code 4. The second is VideoStateAction 3 over isVisible and isDeleting. The third is PhotoVideoStateAction 2 over isVisible and isPlaying. The last is VideoStateAction 4 over isVisible and isFullscreen. The names isPlaying, isDeleting and isFullscreen don't fit a "more" menu. My reading is that the first holder is the more menu itself, and the others open details, copy and rename. That is inferred from how the card is used, so I should confirm it against mediaMoreCard's parameter order before settling on the names.

I'm only renaming. The remember keys, the action codes and the MutableState<Any?> casts stay as they are. The doc comment explains that the copy and rename holders are captured once, because only the more-menu state and the details state are used as keys. So the comment needs its parameter names updated to match the new names rather than being rewritten. Whether that keying is correct is a separate question, and I'll note it for its own look instead of changing it under a rename.

Call sites need checking. Positional callers are unaffected. Any caller using named arguments breaks at compile time and must switch to the new names. The compiler catches that, but I'll grep anyway.

A test should pin down that each callback writes into the intended holder. Invoking the copy action should toggle the copy state and not the rename state, and likewise for details and rename. That way a future reorder of the arguments can't silently swap them.